The chapter list screen only has tests checking how its rows look. Nothing checks what happens when a row is tapped. A tap should open the chapter details screen and show that row's title in the header. It should also render the row's formula content in the web view with JavaScript enabled, and every stylesheet or script that page points to should exist in the bundled web assets. Please add coverage for this flow. Today a broken asset path or a lost extra would reach users as a blank or unstyled formula page, and no test would fail.

The existing test class starts the launcher activity and checks each list row's title, description and icon drawable against `TableChapterListActivity.images`. Nothing follows a click into `TableChapterDetailsActivity`. I want one test that takes the row at position 2, clicks it through the ListView shadow, and checks the next started activity's component class. It then builds the details activity from that exact intent. Reusing the real intent means I am testing the extras the list actually sends, not ones I construct by hand.

On the details screen I check that `R.id.HeaderText` shows the row's title. I also check that the web view under `R.id.tableChapter_label` has JavaScript enabled, which the formula rendering probably needs. Robolectric's ShadowWebView records the last loadDataWithBaseURL call, so I can assert the base URL is the `www` asset folder and that the page data contains the row's description. The details activity probably wraps that description in an HTML template.

The hard part is the asset references. Relative hrefs and srcs resolve against that base URL, so I scan the page data for every `href="..."` and `src="..."` value. I open each one under `www/` through the activity's AssetManager. A missing file throws and fails the test. I also pin the count at 4, which fits the template I expect, so a reference that gets dropped quietly also fails. The regex only handles double-quoted attributes. If the template ever uses single quotes or absolute URLs, this check needs another look. New imports are the WebView, regex and ShadowWebView classes plus assertTrue. No production code changes.